The flexible vehicle product page should list the coverages of its bundled default coverage data, but the coverage detail rows appear to come up without their content. Customers arriving from the store banner should see what the plan covers before entering their plate.

DetailCoverageRowAdapter binds each row by calling setVariable with BR.coverage. The row layout probably declares its variable as detailCoverage. If so, that call matches nothing, and data binding quietly returns false instead of failing, so the rows render blank. The fix is to bind through BR.detailCoverage. That is less churn than renaming the variable in the layout and every expression that uses it. I still need to check whether any other layout or adapter depends on a variable named coverage.

The J39 journey in VelleRexJobsTest opens VelleRexActivity the way the store does and goes straight to the plate button. Nothing pins down the coverage list. Before the click, I want a waitFor on the decor view's texts for "Coberturas principales", "2 coberturas" and "Daño propio", taken from coverageFlexDefault.json. The count checks the header and the row text checks the binding itself. The class comment should say the page lists its coverages.